The Discover tab's feature listing has no end-to-end test. It should show the features of the located city (北京, with 古北水镇). Picking a theme should narrow the list, and picking a city from the city list should refresh it while keeping the chosen theme. Opening a feature should show its name, location and label. Sharing to WeChat when WeChat is not installed should give a clear toast, and tapping the location should open the map at the feature's coordinates. Without a test, a broken theme or city filter, or a detail screen that shows the wrong data, would go unnoticed.

The test class for the Discover jobs already drives MainActivity into Discover sub-tabs through a `discoverTab(action)` helper. It reads list rows with `rows`, `row` and `text`, and waits on asynchronous work with `AppTest.until`. The last existing test covers searching for a spot (慕田峪长城). Nothing covers the feature list reached through `MainActivity.ACTION_HOME_DISCOVER_FEATURE`. I want one scenario test that walks the whole flow, the way the other tests here do, rather than several small unit tests. The value is in checking that the theme, the city, the list and the detail screen fit together.

The flow I need to pin down starts with the located city. `tv_address` should read 北京 and `lv_feature` should hold one row, 古北水镇, read from `tv_event_name`. Clicking `ll_feature` opens a popup window, not a dialog, so I reach its content view through the application shadow's `getLatestPopupWindow`. I then find `lv_feature_tag` in it. Row 0 should read "全部主题", row 2 should be 湖泊, and picking 湖泊 should empty the list, since 北京 has no lakes. That empty state matters: it shows the theme really goes into the query, and is not just a label change.

The city change goes through LocationActivity, started for result from `ll_address`. I take the started intent from `getNextStartedActivityForResult` and build the picker from it with Robolectric. The city list loads asynchronously, so I wait until it has more than two entries. Then I type 海北 into `et_filter` and wait for a single row. The click goes on the row's `title` view, not the row, because that is probably where the listener sits; this still needs a look in the picker's adapter. The picker should finish, and I hand its result back with `receiveResult`. The key check is that the theme survives the city change. The list should then show exactly one row, 青海湖, with the address reading 海北. If the theme were dropped, 海北 could show more rows, so the count of one plus the name guards against that.

Clicking the feature row opens FeatureDetailActivity; I use the existing `next` helper to get the intent. Its content arrives asynchronously, so I wait on `tv_name` and then assert `tv_location` and `tv_label1`. The share button raises an AlertDialog holding `ll_share_wechat`. Under Robolectric WeChat is not installed, so the expected outcome is a "未安装微信" toast, which I read through ShadowToast. Last, `rl_location` should open AddressMapActivity. Its lat and lng extras are strings ("36.89", "100.18"), not doubles, so I assert string extras.

New imports are needed for AddressMapActivity, FeatureDetailActivity, LocationActivity and ShadowToast. I refer to ShadowActivity.IntentForResult by its fully qualified name, so I don't add another import for one use. EditText, Intent, assertTrue and Robolectric are probably imported already for the existing tests, but I should confirm that.

The data behind this, 古北水镇, 青海湖 and its coordinates, must come from the fake server in the `server` package that already backs Discover. The server probably has to serve features filtered by city and theme, a city list containing 海北, and the feature detail. I need to check that, or add it there, so the test's expectations match the stub.